Two job tests each keep a private copy of the same helper that finds a list's load-more footer view. The copies can drift apart. Any new list test would need a third copy. The lookup should live in one shared place that every job test can use.

ScanStoreJobTest has a private static loadMore(ListView). GgJobTest has a package-level footer(ListView). Both take the adapter's last item, cast it to ViewGroup and return its first child. The store test uses this to check that the footer is VISIBLE while more pages exist and GONE after loadNextPage brings the count to 13. The helpers are identical. The cause is only that each test wrote its own.

I'll move a single protected static footer(ListView) into the JobTest base class, which both tests already extend. I'm keeping the name footer because GgJobTest already uses it. That means only the store test has to rename its calls. GgJobTest then no longer needs its ViewGroup import, but it still uses View elsewhere. The store test's ViewGroup import probably needs a look too. Behaviour stays the same, so the existing assertions already pin it down.